Stopping a voice recording can sometimes leave a damaged or empty file. The recording thread keeps encoding for a moment after stop, and if a block comes out just after the file is closed, the thread reopens the same path and overwrites the finished recording. Separately, if the microphone fails to start, or the recorder disappears while the thread is running, the thread is not stopped cleanly and the encoder may never be released. The finished file should stay exactly as written at stop, and a failed start should shut the worker down with its resources freed.

Today the worker thread loops while `isWorking`, and while `isRecording` it reads a block from `audioRecord`, encodes it and writes it to `fos1`. It opens `fos1` lazily with a new `FileOutputStream` on `savePath` whenever `fos1` is null. The stop path, on the calling thread, stops `audioRecord`, closes `fos1` and sets it to null. Nothing orders those two threads. Because the flags are plain booleans, the worker may not even see the stop promptly. Worse, a block already being encoded when stop runs reaches the write step, finds `fos1` null, and opens `savePath` again. Opening with that constructor truncates, so the finished recording is replaced by a fragment.

I make both flags `volatile` so the stop is seen. I also put the close in stop and the worker's open-write-flush step under the same monitor, the recorder instance. Inside that block the worker checks `isRecording` again, and if recording has ended it drops the block and goes back to the loop. This keeps the lazy open, so a file is still created only when the encoder produces output, and the other thread cannot slip a reopen in between. The flag is probably cleared before the close runs. That still needs a check in the stop method, because the recheck only helps if it is. Locking the whole read-and-encode step is not a good fit: `audioRecord.read` blocks, and holding the monitor through it would stall stop.

Two exit paths need attention. When `audioRecord` is null the worker currently `return`s out of `run`. That probably skips the encoder release that follows the loop, so I change it to `break`. When `startRecording` throws `IllegalStateException`, the code releases the recorder and reports the error, but the worker is still running and would then hit the null recorder. So I clear `isRecording` and `isWorking` first. The worker then leaves its loop through the normal route and releases the encoder itself. The write error callback stays as it is, only moved inside the lock.

A test should stop a recording while blocks are still being produced. It should then check that the file at `savePath` keeps its full length and is not rewritten afterwards. It should also check that a failed `startRecording` ends the worker thread and reports the error through `mCallback` once.